If the user leaves the splash screen with Back while its countdown is still running, the app still launches the main screen once the delay ends and pulls the user back in. Leaving the splash during the countdown should close it and open nothing afterward.

Today the splash starts a delayed launch of NewUziMainActivity. The existing test shows nothing starts at first, and after idling the main looper by 4200 ms the main activity starts. The delayed launch probably runs from a handler or timer that is never cancelled. So when the user presses Back and the activity goes through pause, stop and destroy, the pending callback still fires and starts the main screen from a screen that is already gone. The fix belongs in SplashActivity. I want to cancel the pending launch when the screen is left, most likely in onDestroy or onStop, and probably also when Back is pressed, rather than checking a "finished" flag inside the callback. Cancelling is cleaner and does not leave a callback holding the activity.

The test must keep the normal path. A splash left alone still opens the main screen after the delay. I am extending that test with a second splash built through an ActivityController. It calls onBackPressed, then runs pause, stop and destroy, and idles the same 4200 ms. It then asserts that getNextStartedActivity is null. Using the full lifecycle matters because the cancel may sit in any of those callbacks.